The sample test screen no longer lines up with the rest of the app's data layer. It reaches the quiz database, the answer text, the test lookup and the question count through names that the shared base activity and the cursor wrappers no longer use consistently, and it keeps a stray call of unclear purpose on the saved rotation state. The study and section quiz screens are being aligned at the same time. The sample test screen should load a test, show its answers, count its questions and resume just as before, using the same store and accessors as its sibling screens.

Today this activity reads the database through a field called resultsStore. It is used in the static getDatabase helper, in the back-press check that counts completed questions, in setup where the test cursor is fetched by row id, and in the resume step that counts completed rows. Each answer slot is labelled A to D by formatting the answer cursor's text field. The question count comes from getCount7 on the test question cursor, and the test itself is opened with getTestByRowIdCursor2. During setup the screen also takes getLastNonConfigurationInstance and passes it to androidx.activity.result.c_2.a. What that call does is unclear, and nothing in this method uses its result.

The sibling screens are moving to one set of names. StudyAQuestionActivity reads m_store.questionCursor and answerCursor.body. SectionQuizActivity uses m_store for its review lookup, getReviewByRowIdCursor without a numeric suffix, getReviewQuestionCount, and isLiteVersion for the three-question cap. The result summary screen calls getTestQuestionCount. This screen has to follow, or it will be the only one still naming resultsStore, text, getCount7 and the suffixed lookup. Keeping two spellings of the same store and cursor fields alive is the alternative, and it is the thing I want to get rid of. So I am renaming at each use rather than adding aliases.

The renames are mechanical, but I want the behaviour identical. getDatabase returns m_store. The back-press check still asks getCompletedTestQuestionCount(testId) and only opens the "Abandon this test?" dialog when the count is non-zero. Setup wraps getTestByRowIdCursor(testId) in wrapTestCursor and moves to test 0. The four answer slots still move the answer cursor to answerOrder[0] through answerOrder[3] and print the letter followed by body. The colouring that compares the stored choice with answerOrder is untouched. In the lite branch, app.isLiteVersion sets questionCount to 3 after the real count is read, so that ordering stays as it is.

For the unclear c_2.a call, I am dropping it and keeping the getLastNonConfigurationInstance read, the same way SectionQuizActivity now calls getLastNonConfigurationInstance on its own. The local obj becomes an unused assignment. I'll leave it, because any rotation handling is a separate question from this alignment. Before removing the call I still need to check the project for other references to that class, so I know nothing else relies on it running.

The edge cases are in resume and counting. The resume step sets questionIndex to the number of completed rows only when that number is below questionCount, and otherwise starts from 0. With the lite cap, questionCount is 3 whatever the cursor holds, so the comparison depends on getTestQuestionCount and the cap applying in that order. I also need to confirm that body on the answer cursor holds the same content text used to hold here, and that getTestQuestionCount returns the same number getCount7 did for a test cursor. The summary screen's switch suggests it does, but it still needs a look.

Outside this file, the base activity has to expose m_store and the database has to provide getTestByRowIdCursor and getCompletedTestQuestionsCursor under those names. The remaining callers of the old names need updating too. A test should open a test by id and check that questionCount equals the number of test questions, or 3 in the lite build. It should check that each slot shows its letter followed by the answer body. It should check that resume lands on the first unanswered question, or on 0 once all are done, and that backing out with nothing answered skips the dialog.